The sleep record chart is unreliable in three ways. When it is inflated from a layout, its text paint (size, colour, alignment, style) and its context are never set up, so labels can draw wrongly. The chart's time range is worked out from awake segments only, so a night with light or deep sleep but no awake time gets a zero span, and light or deep sleep outside the awake periods falls off the axis. Touch dragging may also not start, since the first touch is not claimed. The chart should show the whole night and respond to dragging.

Right now the two-argument constructor calls super(context, set) and does nothing else, and the three-argument one only calls super. So a view built from XML never sets mContext or configures mPaint. I'll have the two-argument constructor delegate with this(context, set, 0) and put the setup in the three-argument one: store the context and set the paint to a text size of TabSportsNewSleepDayActivity.scale * 12, black, centred, fill style. This assumes mPaint is created at its field declaration, which I still need to confirm. I haven't looked at the one-argument constructor, so I need to check whether it already does its own setup or should delegate too.

The span code sets startTimel and endTimel from the earliest start and latest end of awakeData only, and the comment says that outright. Light and deep segments outside that range, or a record with no awake segments at all, give a wrong or zero span. Instead of writing three similar loops, I'll collect awake, light and deep into one ArrayList and run the existing min/max loop over it. When all three lists are empty, both ends stay 0 as before. I need to make sure ArrayList and List are imported. A test should cover data with only light or deep segments, and a deep segment that ends after the last awake one, and check that the span covers it.

In onTouchEvent, whether an event is consumed depends on the distance field, which keeps its last value. Before any drag it is probably not set, so ACTION_DOWN is probably not consumed and no moves follow. After the switch I'll let super.onTouchEvent see the down event and then return true, so the gesture is delivered to the view. A test should check that a fresh view returns true for ACTION_DOWN and then gets the moves.